The networking entry point is called ApiClient2. The name is unclear and does not say that this is the app's Retrofit client, which confuses anyone reading the call sites. I want every API call in the app to go through a clearly named Retrofit client accessor. Request behaviour must not change. The goal is readability and consistency across the codebase.

In this runnable, each branch except the one that finishes the activity builds a request and enqueues it on ApiClient2.getApi(). Mode 0 enqueues createTicket with a TripTrackingCallback in mode 2. Mode 1 enqueues passengerCancelTrip with the reason "Passenger cancelled from app" and mode 0. The default branch enqueues requestEarlyStop with "Passenger asked to stop here" and mode 1. The only problem is the name of the client class, so this is a pure rename to RetrofitClient. It touches only the class reference. Arguments, reasons, callback modes and the activity.trip.id dependency all stay exactly as they are.

Keeping ApiClient2 as a thin alias would leave two names for one thing, so I am replacing it at every call site instead. That includes IncomingTripActivity's import, the fare, wallet and coupon chain in TripTrackingCallback and FareCallback, the driver status polling in DelayedTask and StatusCallback, and the various click listeners. Any file that still references ApiClient2 will fail to compile, so a full build is the real check. A search for leftover references would confirm nothing was missed. Beyond that, existing tests should keep passing unchanged, because requests and callbacks are identical.